The sound code in the game activity is confusing to read. The Sound wrapper names its keys after cars, crashes and take-offs, and its play method is called as if something explodes, even though the game only plays a fish-eating sample and a bite sample. Call sites pass bare numbers such as 1, 2 and 3, so a reader cannot tell which sound plays when a fish is eaten, a gem is collected or a life is lost. I want the names and calls to describe the game's actual sounds. Audible behaviour must not change.

Right now the inner Sound class builds a SoundPool with up to 4 streams on the music stream. It maps three integer keys into soundPoolMap. SOUND_CAR (1) and CAR_CRASH (2) both load R.raw.eat, with priorities 1 and 2. TAKE_OFF (3) loads R.raw.bite. The method explode(int) switches on those keys and forwards each one to playSound with the same number. The game calls explode(1) in the two places where the player eats a fish and explode(3) in callout when a life is lost. Gem pickup calls playSound(2) directly. Every path is gated on muteflag being false.

The code works. The problem is readability. The constant names have nothing to do with fish, and explode suggests an effect the game doesn't have. The raw literals hide which sample is meant. The class comment even has to admit that "the constant names are only keys," which shows the names are misleading. I'll rename the constants to SOUND_EAT, SOUND_GEM and SOUND_BITE, keeping the values 1, 2 and 3, and rename explode to playEffect. Every call site will pass the named constant instead of a literal.

I could delete explode altogether, since each of its cases just calls playSound with the same key, and have every caller use playSound. That would mix a cleanup with a structural change. Keeping a renamed dispatcher keeps the edit a pure rename and leaves room for effect-specific handling later. The gem site already calls playSound directly, so it only needs the constant in place of the 2. I'll keep that asymmetry and note it in the method's comment rather than reroute it.

Behaviour has to stay identical. The keys keep their numeric values, so the map entries and the samples they resolve to don't change. SOUND_GEM still loads the eat sample, just as CAR_CRASH did. The load priorities 1, 2 and 3 stay, and so do the mute checks. One caveat is that switch cases need compile-time constants. The renamed fields are still static final ints, so the case labels remain valid. A Java inner class may only declare static final fields that are compile-time constants, and these are int literals, so the class still compiles. I also need to update both doc comments, because they describe the keys by number. I'll check the rest of the class for any other caller of explode or the old constant names, since any leftover would break the build.

No logic changes, so the test is mainly that the project compiles. The check should confirm that each path still requests the same sample. Eating a fish at either collision site should play the eat sample via key 1. Collecting a gem should play key 2, which is still the eat sample. Losing a life should play the bite sample via key 3. With muteflag set, none of them should play.